In the JSON request bodies built by JsonBodyBuilder, the nested "audio_params" and "image_url" objects are filled in by separate, opaque action objects. This makes it hard to see what is actually sent. These nested objects should be written inline, so each body reads plainly and matches what the TTS client sends.

Right now JsonBodyBuilder fills two nested objects through helper classes. "audio_params" uses LambdaAction(7), an index-dispatched action from app.memory. The image part's "image_url" uses UrlObjectAction(speaker, 1) from app.net. From this file alone I can't tell what keys either one writes, and the numeric selectors mean nothing to a reader. I want each nested object built in place with the putJsonObject lambda overload. "audio_params" gets format "mp3" and sample_rate 24000, the same audio parameters TtsStreamClient's request uses, so the two requests match. "image_url" gets a single "url" set to speaker. I'll add a comment saying the params mirror TtsStreamClient.

Once these calls are inline, the LambdaAction and UrlObjectAction imports go away. Whether other code still uses those classes, and exactly what branch 7 and the URL action produced, still needs a check before I rely on the inline values. The top-level "sample_rate" of 24000 and the "additions" string "{}" stay as they are. A test should build both bodies and assert the exact JSON. That means audio_params holding format "mp3" and sample_rate 24000, and an image_url object holding only url, next to type "image_url".